The signed-in jobs tile shows a search row (a field, an X and a Cancel button) under the list of job offers. That row does nothing useful because searching already happens on the page's filter page. It should not appear, and a test should keep it from coming back.

Today the test for job 35 signs in as alice, opens the "job_list" tile, and waits for the JobListingSubPage to show "Library assistant". It then clicks "Barista (part time)" and checks the details page for the apply instructions. Nothing in it looks at the search row under the list. That row probably comes from a generic list-page base that adds a field, an X and a Cancel button. This page searches through its filter page, so the row is dead weight. Any code fix belongs in the page classes and still needs a look there.

For the test, I add one assertion to the existing test rather than writing a new one, because it already has the page loaded. Once the list text is visible, I assert that findText for "Cancel" returns null. "Cancel" is the most specific text in that row. The field and the X have no reliable text to look for.